When the VOD list screen is recreated, for example after rotation, another configuration change or process restoration, it comes back blank. The back button has no category name, the title is empty, and the grid of videos never appears, so the user has to leave and reopen the category. A recreated screen should look like a fresh one: the back button shows the parent category name, the title shows the VOD category name, and the list loads and shows its items. This matters on TV devices, where configuration changes can happen without any action from the user.

Right now `onCreate` inflates the layout and then wraps everything else in a check that `savedInstanceState == null`. Only a fresh launch reads the three intent extras, sets the back button and title text, and calls `Net.getCategoryItems`. Inside the callback, on the UI thread, it builds the `VodAdapter`, assigns it and a four-column `GridLayoutManager`, and adds a `SpacingItemDecoration` if none is present. A restored instance skips that whole block. All it gets is the freshly inflated layout, with no text, no adapter and no layout manager.

The comment says restoration is skipped on purpose, but nothing replaces what gets skipped. The adapter lives in a field and is not saved. On my reading the visible Button and TextView text is not restored from the bundle by default either, and the RecyclerView has no adapter to restore into. The intent is still available after recreation, so the extras are still there. The guard leaves nothing useful behind, so I'm removing it and letting every `onCreate` run the same path.

I could save the items or the adapter state into the bundle and rebuild from that. That would mean making the item type parcelable, or holding the data somewhere outside the activity, just to avoid one repeat network call. Fetching again from `vodCategoryUrl` is simpler and matches a fresh launch exactly. The `itemDecorationCount == 0` check already protects against adding the spacing twice, and on a new activity instance the RecyclerView is new anyway. The early `?: return` for missing extras stays as it is. Without an extra it still leaves an empty layout, but that is a separate issue and not about recreation.

One edge case is the callback from `getCategoryItems` arriving after the old instance is gone. Before this change a fresh launch followed by a quick rotation could already hit that, and re-fetching doesn't make it worse. Each instance's callback only touches its own views. Scroll position after recreation probably won't be kept, because the adapter only appears once the items come back. That is acceptable for now, since a list that resets to the top is far better than an empty one.

On the test side, the helper that opens the activity needs an option to recreate it through the Robolectric controller before grabbing the instance. It should still wait until the RecyclerView has its three children, so the items loading again is checked along the way. A new test then opens with recreation and asserts that the back button reads 新聞 and the title reads 每日新聞. Between the item count and those two texts, the test covers the list, the back button and the title, which are exactly the parts that come back blank today.